The gift panel callback interface is named `GiftiInputListener`, with a stray "i" that reads like a typo. Every place that hosts a gift panel repeats that misspelling. It should be renamed to the plainly spelled `GiftInputListener` across the app so the API is easier to find and read, with no change in behaviour.

The interface in the gift widget package is called `GiftiInputListener`. `ChatActivityGiftListener` implements it, and `GiftPanelView`, `GiftAdapter`, `PanelGiftAdapter`, `PrivateGiftPanelView` and the Agora activities use it for fields, parameters and anonymous objects. Nothing is functionally wrong; the name is just misspelled. I am renaming the interface itself rather than adding a correctly named typealias, because the alias would leave two names for one type. The project is small enough to update every reference directly.

This is a pure rename. The package and the callback signatures stay the same, including `onClick`, `onLongClick`, `onClickDelete` and the send callback. In `ChatActivityGiftListener` only the import and the supertype change. Kotlin won't compile with any stale reference, so a clean build is the real test. I should also search XML, reflection or ProGuard rules for the old string, since the compiler would not catch those. No behavioural test is needed beyond confirming that gift clicks still reach `ChatActivity`.